The Android handler dispatcher and its helpers are built on an in-house coroutine runtime: PendingResume, TaskContext, UnitValue and ArityLambda. The app should run on the standard Kotlin coroutines library instead. A delayed resume must also honour the requested delay, where today it is hardcoded to 50 ms.

Right now DispatchRunnable holds a PendingResume<? super UnitValue> and calls resumeOn(dispatcher) when the handler runs it. HandlerDispatcher creates it in scheduleResume, posts it with a fixed delay of 50L, and casts the continuation to PendingResumeImpl so it can attach a RemoveCallbackOnCancel. Because the dispatcher is moving to kotlinx.coroutines (MainCoroutineDispatcher, CoroutineContext, and scheduleResumeAfterDelay with a caller-supplied timeMillis), the runnable has to carry a CancellableContinuation<? super Unit>.

Inside run I call resumeUndispatched(dispatcher, Unit.INSTANCE). The runnable is already executing on the handler's looper, so resuming through the dispatcher again would post a second time for no reason. Plain resume(Unit) would probably add that extra hop. The cancellation path stays the same: invokeOnCancellation removes the posted callback, so a cancelled delay never resumes. The sibling lambdas (RemoveCallbackOnCancel, the selectors, TessDataUrlFetcher) also move to kotlin.Unit and Function types. A test should check that the delay equals timeMillis, that the continuation resumes with Unit on the handler thread without being posted again, and that cancelling removes the callback.